The settlement model cannot carry the AI recognition images of an order. That means they cannot be passed along when an order is settled. The take-out flag also always reads as false when it was never set, so "not sent" and "not take-out" look the same. Both gaps need fixing.

SettleModel holds takeOutOrder as a primitive boolean, exposed through getTakeOutOrder and setTakeOutOrder. So an unset flag is indistinguishable from an explicit false. I'll switch the field, getter and setter to Boolean so null can mean "not specified". Other models getting the same treatment, like QueryCommodityByCategoryParam's stop flag, follow that pattern. The catch is that any caller that unboxes getTakeOutOrder() straight into an if or a boolean now risks a NullPointerException. I still need to look over every call site and have each one either guard with Boolean.TRUE.equals or set the value explicitly.

For the images, I'm adding a public String aiImgs holding the image references joined by commas. This matches what MakeOrderDataParam and OrderDetailDto get, so the value can move between them without a conversion. A test should check that aiImgs survives serialization. It should also check that a default SettleModel returns null from getTakeOutOrder rather than false.